The unblock-and-call helper does not line up with the APIs around it. It calls task-chaining and dialog methods by short names that are unclear and no longer match the Bolts Task API or our own classes, which are moving to their descriptive names across the app. It also wipes the entire local contact store after an unblock and re-inserts from the server. That can drop entries other parts of the app rely on. The helper should build against the current APIs and refresh contacts without wiping the store, with call behaviour otherwise unchanged.

Today the unblock flow in CallInitiator chains three requests. It adds the contact back, calls a second endpoint, then fetches the contact list. The chaining uses calls named `d` and `a`. The final handler reads the task through `c()`, `d()`, `f()` and `e()` and runs on `Task.b_3`. What each one means is unclear from the names alone. From how they are used, they are the on-success chaining, the always-continue step, the cancelled, faulted, error and result accessors, and the UI-thread executor. Other files in the app are moving to `onSuccessTask`, `continueWith`, `getResult` and the descriptive support and MaterialDialog names. This class has to follow, or it stops compiling once the short forms are gone.

The same applies to our own types. CommonAlertDialog now exposes `setDialogListener` rather than `setListener`. The listener callback this class overrides is now `onItemSelected` instead of `onPermissionResult`. The network check used elsewhere, for example in SignUpActivity, is now `MobileApplication.isNetworkConnected`. I rename all of these in place. The override stays an empty body. The audio and video call paths keep their existing conditions: a network is required and the target must not be your own user key. Audio still only asks for a reconnect when the service is down. Video still opens the call screen anyway.

The real behaviour change is in the success branch. It currently calls `DaoManager.message.clear()` and then `insert(contact, "chat")` for each roster entry. Clearing the whole store just to refresh after unblocking one person is heavy-handed. It probably throws away rows that did not come from this roster response. I would rather mark the existing live contacts as unknown with `markLiveContactsUnknown`, then upsert each server contact with `syncContact`. Every server contact still gets `setIsActiveType("live_contact")`. Contacts the server confirms come back as live, and anything not returned is flagged rather than deleted. I considered keeping `clear()` and only swapping `insert` for an upsert, but an upsert after a full clear gains nothing. I also considered deleting only live rows, but that loses data that a later sync could recover. The exact semantics of the two DAO methods still need a look to be sure they match this intent.

The ordering inside the handler stays as it is. `hideLoading()` runs first so the loading dialog closes on every outcome. A cancelled task is ignored. A faulted task shows the error message through Toaster. Only on success are contacts synced and ChatService started with `user_jid` set to `contactJid`. The handler still runs on the UI-thread executor, which matters because it touches the dialog and shows toasts.

Edge cases: an empty roster list used to leave the store empty. With this approach it probably leaves earlier live contacts marked unknown instead. The nearby comment describing "cleared and rebuilt" no longer fits and is worth checking. A null result on success would still fail in the loop, as it does now. `contactJid` must still be non-null for the call paths, because `equals` is called on it directly.

A test should pin the handler's outcomes. The loading dialog must hide when the task is cancelled, faulted or successful. A fault must produce the error toast. Success must leave every returned contact stored as `live_contact` and start ChatService with the right `user_jid`. It should also check that contacts missing from the server response are no longer deleted outright. For the call methods, a test should confirm that being offline, or calling your own key, takes the no-internet path.